The daily test, and others like it, check the saved profile record straight after a round ends. The save can land a little later, so these checks sometimes fail for no real reason. The tests should wait for the saved value to appear within a bounded time instead of reading it once. They should also share one start-up sequence rather than each repeating it.

Right now DailyTest waits 6002 after the fourth round and checks the on-screen score. It then at once reads the last history of the first saved profile and compares it with the total. If the profile is still being written when that read happens, the old value comes back and the test fails spuriously. Player's training helper does the same one-shot read for bestScores, and ProfilesTest does it for the renamed profile's name. Rather than raising the fixed waits, which would only shrink the race window, I poll with Game.waitUntil up to 5000 for the expected value. The lambda needs an effectively final copy of total, so I bind it to a local first.

The cast of elementAt scattered through the tests moves into one Game.savedProfile(index) helper. Because savedProfiles can throw, the helper rethrows as an unchecked exception, which lets it be called inside the lambda. Separately, startWithAProfile now ends with the waitFor(8) that DailyTest did itself. So DailyTest drops its own copy, and ProfilesTest and OptionsTest call the helper instead of repeating the sequence. The test should pin down that the total kept in history matches the on-screen score once the save has completed.